The OTG test repeats, in two places, the same steps that play out Android asking the user for USB access and the user saying yes. Each copy grants permission on the UsbManager, broadcasts the app's USB permission intent with the device and the granted flag, and then settles. If the permission flow changes, both copies have to be kept in step by hand, and the test reads poorly. I want this simulated permission grant written once in the test class and reused wherever a stick needs access, with no change to what the tests check.

Today the OTG test does the permission dance inline. After the first stick is plugged in and the folder list starts out empty, it calls usb.grantPermission(stick) and sends an Intent with the action "com.kk.xx.newplayer.USB_PERMISSION", carrying UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. Then it calls Launcher.settle() and expects "Movies" and "secret.jmjmkx". Later, after re-plugging a stick with UsbStick.plugIn() and broadcasting ACTION_USB_DEVICE_ATTACHED, it repeats those same three statements word for word. Only the first copy carries the explanatory comment.

I'll lift the three statements into a private static helper in the test class, placed beside the existing names helper. It takes the activity, the UsbManager and the stick, and the comment about Android asking the user becomes its doc comment. Passing the UsbManager in, rather than looking it up inside the helper, fits how the test already holds a usb variable in scope for both uses. I'll keep the action string literal as it is. Pulling it into a shared constant would reach past this one file, and the test already spells it out directly. The helper declares throws Exception so it stays loose, like the test methods around it.

Behaviour must not change. The helper still has to settle after the broadcast, because the assertions on names(otg) right after each call depend on the receiver having run. The order of granting before broadcasting also stays, so the receiver sees the permission. Nothing outside this file has to change. The existing assertions at both call sites already pin down the result, the two entries after each grant, so no new test is needed.